The create-course form validates its fields in the wrong way. When the second field is empty, the error appears on it but focus jumps to the email field. An empty email field gets the invalid-address message instead of "Can't Blank". The form should report each problem clearly on the right field. The insert request should also go over HTTPS, like the app's other endpoints.

In the validation chain, the `e2` blank branch sets its error but calls `e3.requestFocus()`, so the cursor lands on the wrong field. For `e3`, the pattern check runs before the blank check. An empty string fails `matches(PATTERN)`, so the "Can't Blank" branch can probably never run, and the user sees the email-format message for an empty field. I will make the `e2` branch focus `e2` and move the empty check for `e3` ahead of the pattern check. The format branch sets an error but does not request focus. I will leave that as is and not widen the change.

I am also switching the `insertdata` URL from http to https. The same scheme change is being made to other screens' endpoints, so the app talks to the server the same way everywhere. A test should pin down three things. An empty `e3` gives "Can't Blank" with focus on `e3`. A non-empty malformed address gives the email message. An empty `e2` keeps focus on `e2`.